The launch-ad caching class still calls the image library and the database through short, cryptic identifiers such as `i_2`, `m_2`, `d.e.j.f.c_2`, and `dbWriter.a(...).e()`. Nobody can tell from reading it what is fetched, on which thread the result arrives, or what happens to the stored banner. Neighbouring code such as the banner callback and the main activity is being moved to the libraries' ordinary public names. This class should do the same.

Its behaviour must not change. It fetches the banner image, writes it to the cache file, and records that path on the banner as the only stored entry.

Today `cacheLaunchAd` takes the banner's cover URL and builds an `ImageRequest`. It gets an image pipeline through `m_2.k().e()` and fetches a full decode with `imagePipeline.a(...)`. It then subscribes a `d.e.j.f.c_2` subclass with the executor `d.e.d.b.a_2.a`. On success, the `a(Bitmap)` override writes the bitmap to `launcherAd.jpg` under the cache directory and sets the bean's cover URL to that path. It then calls `ObjectBoxStore.dbWriter.a(BannerBean.class).e()` followed by `.a(bannerBean)`. The failure override `e(...)` is empty.

Those calls are behaviourally right but unreadable. The banner callback already uses `ObjectBoxStore.store` with `boxFor`, `removeAll`, and `put`, so going through a separate `dbWriter` alias here is inconsistent as well as opaque.

I'll restate each piece in Fresco's public vocabulary:
- `ImagePipelineFactory.getInstance().getImagePipeline()` replaces the pipeline lookup.
- `fetchDecodedImage` replaces the fetch, with the same request, `FULL_FETCH` level and null extra arguments.
- `subscribe(callback, CallerThreadExecutor.getInstance())` replaces the subscription.
- A `BaseBitmapDataSubscriber` with `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)` replaces the callback.

For storage I'll use `ObjectBoxStore.store.boxFor(BannerBean.class)` with `removeAll()` then `put(bannerBean)`, matching the banner callback. I'd rather not add a helper or wrapper around the box. The other callers already inline these calls, and one clear idiom is easier to follow than a new layer.

Keeping the executor matters. With the caller-thread executor the bitmap callback runs wherever the data source finishes, probably a background thread. That means the file write and database work stay off the UI thread as before, and the bitmap must be used before the callback returns.

The failure path stays a no-op. On a failed fetch the stored banner keeps whatever the caller already put; in the banner callback that is the bean with its remote URL. Whether the bitmap can arrive null is unclear, and I'm not changing how that case is handled. The imports for the old short names go away and the Fresco and CloseableReference imports come in.

A test should pin down three things:
- After a successful fetch, the BannerBean box holds exactly one entry whose cover URL is the cache path ending in `launcherAd.jpg`.
- That file exists.
- A failed fetch writes neither the file nor the box.